On the settings screen, pressing save without tapping either product layout button stores 0, even when 1 (vertical) was saved before. Simply opening settings and saving quietly resets the user's choice. Saving untouched should keep the choice that is already stored and shown.

`selectProductType` is a field initialised to 0 and never read from storage in `onCreate`. The old comment on it admits the problem: it starts at 0 whatever is stored. So when the user saves without tapping a button, the stored value is overwritten with 0. The screen evidently already shows the stored choice when it reopens, because the vertical button comes up highlighted. What is shown and what gets saved therefore disagree.

The fix is to set the field from `preferences.getInt("select_product_type", 0)` right after `preferences` is obtained. A first-time user keeps the default of 0, and the misleading comment goes away. I could instead guard the submit handler to skip writing when nothing was tapped, but loading the value keeps one source of truth, and it also makes the highlight logic agree if that logic reads the field; that still needs a look. The existing settings test should extend its scenario: after reopening with vertical chosen, click submit untouched and assert that `select_product_type` is still 1.